In LoginActivity's two successful-login paths, the code that saves the returned User to the "beidouchongdriver" database keeps a local FinalDb variable that is used only once. The same pattern appears in the logout handler for PreferencesManager. These spots should read more tightly, with login and logout behaviour exactly as before.

There are two places in LoginActivity where a response with isResult() true is handled. In both, the code casts getData() to User, creates a FinalDb for "beidouchongdriver" with the false flag, stores it in a local db, and calls save(userInfo) on the next line. After that it writes the login user id and, in at least one path, the last login name through PreferencesManager. The local db is never used again, so it only adds a line. I will chain save directly onto FinalDb.create with the same arguments. That keeps the ordering: the save still happens before the preference writes, which the nearby comment says must come before the main screen opens.

In ChuxingShowMessageActivity's logout handler, the PreferencesManager local is also used once, so I will make the same change there. Nothing else needs to change. This is a behaviour-preserving refactor. A check should confirm that after login the user row exists and the saved user id matches, and that after logout the saved id is 0.